The shared app state in MyApplication is still read and written through Java-style getter and setter calls, such as isActivityVisible() and setNotificationSource(false). It should be exposed as plain Kotlin properties so every caller uses one consistent style and the project builds against it.

Right now the splash screen calls MyApplication.isActivityVisible() to decide whether to fetch notification counts. It calls isNotificationSource() to decide whether to route to DetailNotificationActivity, clearing the flag with setNotificationSource(false) before it starts that screen. Once the visibility and notification-source state become Kotlin properties, those method calls will no longer resolve. So I switch them to property reads and a plain assignment. I keep the behaviour the same: the `== false` comparison stays as it is, and the flag is still cleared before the detail intent, so the next launch goes to the chat view. I could add JVM-style accessor functions to keep the old call shapes, but that would leave two ways to touch the same state.

Other callers have to move too. The messaging service reads visibility and sets the source flag. The adapter and ChatViewActivity use the status-change flag, which the adapter now reaches as isNotification_status_change. Other helpers used in ChatViewActivity move to property access as well: MySingleton's isInitialIntroduction, AppUtils' BOT_URL and GridOptionDrawables' logos. A test should pin down two things. A notification-launched start opens the details screen exactly once and resets the flag. The count request fires only when no activity is visible.